Record context classes such as MPSRG, IPO, IPS, MPORG and CFIRG are cluttered with explicit casts on the results of getContextVariable and findDown, even though those calls should already return the requested type. The casts add noise and hide a weak API. The calls should read cleanly without casts, and behaviour must stay the same.

In MPSRG, both lookups of context variables are cast by hand. The MTrimmedWindow one is only used to call hashCode for the LOGGER.fatal call, and the ResourceRegistry one is used to call addResource when a page segment is not found. The same pattern appears in IPO, IPS, MPORG and CFIRG, and MPORG also casts findDown results and a constructor argument that already has the right type. The casts exist because the lookup methods probably return a plain Object or base type. The fix I want is to make getContextVariable and findDown generic in the class they are given, returning that type. Then every call site drops its cast. I prefer this to silencing the casts one by one, because a single signature change fixes them all.

Any other callers that still cast will keep compiling, so I can clean them up over time. A call that checks the result type against a different class needs a look.

CFIRG still casts the getResourceObject result to CharacterSet and CodePage. That method's return type is not changing, so those casts stay.

Nothing at runtime should change. A test should check that getContextVariable(ResourceRegistry.class) returns the registered instance. It should also check that a missing page segment still ends up in the registry as a virtual resource.